When one account request in a Salesforce provisioning plan fails on a public-group membership add, a later group removal in the same request can flip the request's result back to committed. This hides the failure. Once any step in an account request fails, the request should stay failed, whatever succeeds after it.

checkDeleteResults sets the provisioning result to "committed" whenever the delete results carry no error. It doesn't look at what the result already holds. Removing a group membership goes through deletes. So if an earlier add was refused, say the org reports the group "takes no members", a successful removal of "Marketing" later in the same account request overwrites that failure. Its comment only says that, unlike checkSaveResults, a null results array leaves the status untouched. I'll make it leave the status alone when provsioningResult.isFailure() is already true, so it only commits when nothing has failed so far. That keeps the existing rule that a null results array changes nothing. I won't reset or recreate the result per operation, because the whole point is that the request keeps one result across all its operations.

The test plan adds a refused membership, removes Marketing, and sets LastName. It should check that the result is still a failure and that the errors contain "takes no members". It should also check that LastName is "Jones" and that PublicGroups is now null, because the removal really did happen.